The live chat ("danmu") presenter's network and list code is hard to read. Its three server requests (sending a message, loading the preset chat content list, fetching recent chat logs) are chained through single-letter methods and scheduler references whose meaning is unclear. Appending a message to the list goes through an equally cryptic adapter method. Anyone maintaining this screen has to guess what each call does. The same calls should be written with the reactive and adapter libraries' named public methods. Behaviour must stay exactly the same: the request runs off the UI thread, the result is handled on it, and appended messages show up.

Today each request in this presenter, whether sendContent, getScreenChatContentList or getScreenChatLogs, is followed by the same three-step chain: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The returned handle goes into `subscription` for the first two calls, and the cancel dialogs unsubscribe it. In showNextDanmu, the non-empty-list path appends with `danmuAdapter.g(...)`. None of these names says what it does, so it is hard to confirm that the threading is right or that the append behaves as intended.

The chain is the standard RxJava 1 shape: pick a scheduler for the work, pick one for delivery, then subscribe with two lambdas. `o` takes the scheduler that should run the request, which is probably the I/O pool. `h` takes the scheduler for delivery, which is probably the Android main thread. `n` is the two-callback subscribe. The other presenters being cleaned up in the same pass use this exact sequence. AttendanceCalendarPresenter, SurveyCommentPresenter and AlbumPhotoSelectPresenter all map it the same way, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For the adapter, `g(item)` is the single-item append on the quick adapter base class, which is `addData`. SurveyCommentPresenter's `commentAdapter.g` gets the same rename.

I considered pulling the scheduler pair into a shared transformer on BasePresenter, because the same two calls repeat across every presenter. I'm not doing that here. The goal is readable code with identical behaviour, and a new helper would widen the change into files I'm not otherwise touching. Spelling the chain out inline keeps each call site easy to check against the others.

Operator order has to stay exactly as it is: scheduler for the work first, then delivery, then subscribe. Swapping the first two would still compile and, with nothing between them, would not change which thread runs what. The lambdas and their targets stay as they are: onSendResponse with the captured content, onContentListLoaded, onContentError, onChatLogsLoaded and onChatLogsError. Which calls store their handle in `subscription` also stays as it is. The branch in showNextDanmu that adds to `getData()` and calls `notifyDataSetChanged()` directly stays too; only the other branch's append is renamed. Other presenters still using the short-name chain, or the `j_2` type for the handle, probably need the same treatment, and the ones not yet converted still need a look.

A test should confirm three things. Each request is subscribed on the I/O scheduler and its callbacks arrive on the main thread, which is easy to check by swapping in immediate schedulers through the RxJava plugin hooks. Cancelling the processing dialog unsubscribes the pending send or content-list request. An incoming message in the non-empty path is appended to the end of the adapter's data and shown.